When a package broadcast reaches the package-monitor role of MultiRoleReceiver, the receiver treats its target as the wrong kind of object. It should read the handler that belongs to the package monitor, so that updates to com.vivo.aiengine or com.vivo.connbase are handled instead of failing.

In role 7, the receiver casts `target` to `app.core2.DispatchHolder` and reads `holder.primary` as the package handler. The log tag and messages say "PackageMonitor" and "mHandler", so the target for this role is probably a `thirdapp.PackageMonitor`. Elsewhere, `DispatchHolder` appears only as a subtitle-decoder-like object built as `new DispatchHolder(16)`. If so, the cast throws `ClassCastException` on every broadcast, and the pending message 1 is never cleared. I will cast to `thirdapp.PackageMonitor` and read its `handler` field everywhere `primary` was used. That covers the null check, the log line and the `Handler` cast. Adapting the types so the old cast would pass is not worth it.

I still need to check two things. First, that the code which builds the receiver for role 7 passes a `PackageMonitor`. Second, that `PackageMonitor.handler` is accessible and holds an `android.os.Handler`. The null paths stay as they are: a null intent or a null handler only logs.

A test should send a package broadcast for com.vivo.aiengine and check that there is no crash and that message 1 is removed. It should also check that other packages leave message 1 alone, and that a null handler only logs.